The CLI command classes carry needless noise: temporary variables that are assigned and immediately reassigned or returned, redundant casts, and extra parentheses around expressions. This clutters the code and draws static-analysis warnings. It should be tidied with no change in behavior.

In JobDetail the error message is built in three steps. A local with a misspelled name, jobExecutionErrroMessage, takes the "errorMessage" value from propertyValues, is overwritten by CliUtils.getActualErrorMessage with an empty first argument, and is then copied into actualErrorMessage. The extra variable adds nothing. I will assign actualErrorMessage directly from the nested call. The evaluation order and arguments stay the same, so a null or empty property value reaches getActualErrorMessage exactly as it does now. The remaining code already reads actualErrorMessage, so nothing downstream changes.

The same kind of cleanup applies in the sibling files. Each one is a behavior-preserving simplification: inlining a variable, removing a cast, or dropping redundant parentheses. For the removed casts (the toArray cast in SetPassword, the Collection cast in BaseCommand) I still need to confirm that the declared generic types already give the right static type, or compilation will fail. No new tests are needed. JobDetail output should stay unchanged for both a present and an absent errorMessage.